System services across the UI package are fetched with hard-coded name strings such as "activity" and "clipboard". These are easy to mistype, and the compiler cannot check them. The lookups should use the framework's named service constants so they stay correct, readable and consistent across files.

In CursorPreloadThread's constructor, cacheRange comes from the ActivityManager's memory class. It is 5 when getMemoryClass() is at most 48 and 20 otherwise, so low-memory devices preload less. The manager is fetched with getSystemService("activity"). The literal matches what the framework expects, so it works. But a typo would fail silently: the lookup would probably return null and only crash at runtime. A reader also has to know that the string means the activity service. Switching to Context.ACTIVITY_SERVICE keeps the same behaviour and lets the compiler check the name. That needs an import of android.content.Context.

I'm handling this file-by-file across the package rather than adding a helper. DetailCopyTextClickListener gets the same treatment, with "clipboard" becoming Context.CLIPBOARD_SERVICE. Other files with literal service names probably need a look too. There is no logic change here. A test should pin down that cacheRange is still 5 at a memory class of 48 or below and 20 above it.